In the video task screen, rotating the phone to landscape and back to portrait brings back the bars, but not the submit button for an open task. Students cannot submit their answer after turning the device back. In portrait, an open task should show 提交 again and let the answer be submitted.

When the activity goes back to portrait, it shows footerBar and controlsBar again and resets the container to a 250 dp height with no right margin. It only makes submitButton visible again if resourceBean.getFinishState() equals "ing". Open tasks probably carry the finish state "begin", not "ing", so this check never matches them and the button stays hidden after a landscape round trip. The fix is to compare against "begin", which is the state a task has while it is still open. I'll update the nearby comment to match. I still need to check what other finish-state values exist, and whether the initial visibility logic elsewhere already uses "begin". If it does, both paths should agree.

The test should go from portrait to landscape and confirm that controlsBar is GONE and that the answer panel (dragLayout) is not shown. Then it should return to portrait and check that dragLayout shows again. It should also type an answer, confirm btnSubmit can be tapped, click it, and verify that the stored fileAnswers record for the job holds that text.